The Robolectric tests still assert English labels such as "How to order", "Offers" and "Chassis 10x15". The app's banner titles, product names and order statuses are now Persian, so these tests no longer match what the app shows. The tests should check the Persian text users actually see.

PlayerTest opens the home screen, clicks the slider banner whose "extra" title is "How to order", then checks that ActivityPlayer gets the same title in txtTitle and that videoUrl is the intro mp4. The banner data the app serves now carries the Persian title "راهنمای سفارش", so both the click lookup and the title check fail on the old English string. The fix is to swap in the Persian literal in both places and leave the intent, video URL and playback checks as they are.

I could pull the title from a shared constant or a resource. But these titles come from banner data, not from R.string, and the other tests (HomeTest, OffersTest, BasketTest, OrdersTrackingTest, SinglePageProductTest) also use literals. So inline Persian strings stay consistent with them. The string in HomeTest's slider-order assertion must match this one exactly. Zero-width non-joiners in strings like "تخفیف‌ها" also need to be reproduced exactly, or the match fails.